The dialog code styles and wires up buttons through free helper calls that take the button as their first argument, for example buttonPress(binding.dialogCloseBtn, mContext){ ... } and applyTheme(binding.btnMagicOne, btnBackground). This reads awkwardly and differs from how the rest of the view code is written. We want these calls to read as operations on the button itself across the dialogs: the network accept, network connect, picker and leaderboard dialogs. The result should be more readable and consistent, with no change in what users see or in how presses and theming behave.

Today NetworkAcceptDialog registers each magic-number button through buttonPress(magicBtns[i], mContext) inside a loop over indices, with each press calling magicNoButtonPressed(i+1). In setDialog it does the same for dialogCloseBtn. When theme is non-null with an id other than 0, it calls applyTheme(binding.dialogCloseBtn, mContext, theme, "btn_close"). It then decodes sole_btn_small.png from the theme folder into a BitmapDrawable and passes that to applyTheme for each of the six magic buttons. Every call puts the view first, which is the natural signature for an extension receiver.

I am going to rewrite each call site as a receiver call: magicBtns[i].buttonPress(mContext){...}, binding.dialogCloseBtn.applyTheme(mContext, theme, "btn_close"), and binding.btnMagicOne.applyTheme(btnBackground). The shared helper definitions need to become extensions on the view type, both overloads of applyTheme included. PickerDialog, NetworkConnectDialog and LeaderboardDialog need the same treatment. Any remaining caller elsewhere in the project still needs a look, because an unconverted one will no longer compile. I could keep the free functions and add extension wrappers next to them, but two parallel forms of the same helper would drift apart. Converting everything at once keeps one spelling.

The semantics must not move. The lambdas and their arguments stay the same, the index offset i+1 stays, the theme-id-0 guard stays, and so does the order in which theming runs after the sliders are preset from BoardData. The receiver type has to cover what the callers pass, such as button bindings and the close buttons, so I will check that it is broad enough. A test only needs to pin down that pressing magic button n still reports n, that the close button still runs its handler, and that themed backgrounds are still applied.